The generated view binding classes for our dialogs, DialogToTryNewBoardBinding among them, do not depend on the standard AndroidX view binding library. They find child views through an unclearly named helper imported from the Glide image-loading package, and they implement a ViewBinding interface from a bare `binding` package, while sibling classes use a different bare `viewbinding` package. This couples layout code to an unrelated library and leaves the binding classes inconsistent. All binding classes should rely on AndroidX view binding. Every view must resolve exactly as it does today, and the missing-view error must stay unchanged.

DialogToTryNewBoardBinding.bind looks up each child in a fixed order: btn_ok, close_m_time_out, desc_m_time_out, then the root cast, then root_rewarded_video2, serator, title and title_m_time_out. Each lookup calls `d_2.j(id, rootView)`, imported from `com.bumptech.glide`. The name doesn't say what that helper does. The call shape suggests a find-child-by-id routine that returns null when nothing matches, because every result is null-checked. The class also implements `binding.ViewBinding`. The sibling classes DialogChatBlockQuitBinding and DialogGameQuitBinding implement `viewbinding.ViewBinding` instead, so our binding classes currently agree on neither the lookup helper nor the interface.

The cleanest fix is to target AndroidX directly. I'll implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, so I have to swap them carefully at every call. Passing the wrong id would still compile, because these are plain ints. I considered giving d_2 a clearer name or wrapping it in a local helper, but that would keep a dependency on a class inside the Glide package for work that has nothing to do with images. The AndroidX call does exactly what the generated bindings expect.

The control flow stays as it is. `id` is set before each lookup, so a null result leaves it naming the missing view, and only the first missing view is reported. The root cast to RelativeLayout still runs only after the first three lookups succeed. A root of the wrong type therefore still throws ClassCastException rather than the missing-view error, and a `title` view that isn't a RelativeLayout still makes its cast throw. The root is never looked up by id. It is used directly as rootRewardedVideo, so whether findChildViewById matches the root itself doesn't matter here. The same edit belongs in DialogStartMGameNotificationBinding, DialogChatBlockQuitBinding, DialogGameQuitBinding and probably the other binding classes that import d_2. The build setup also still needs a look to confirm the androidx.viewbinding artifact is on the classpath.

A test should inflate dialog_to_try_new_board and check that bind fills every field, with the root view exposed as rootRewardedVideo. It should remove each child in turn and check that the error names the first missing id in lookup order. It should also pin down that a non-RelativeLayout root raises ClassCastException only once the first three views exist.